Rotating the phone, or any other configuration change, recreates the main screen and pops the "download the full app" dialog up again, even if the user just dismissed it. The dialog should appear only when the screen is first opened, not every time it is recreated.

MainActivity calls showDownloadFullDialog() unconditionally from onCreate. The method's own doc says the dialog is shown each time the activity is created. A rotation builds a fresh activity instance. Any dialog that survives the rotation probably comes back through the fragment manager's saved state, and then onCreate adds another one. The fix I want is to show the dialog only when savedInstanceState is null. That covers exactly "first creation" and leaves restoration to the framework. Checking the SHOW_DOWNLOAD_INFO_DIALOG preference would be the wrong tool: it records the user's lasting choice, not whether this instance was restored. I'll also update the method's doc comment to say "when the activity is first created".

In AppTest, appStartsWithDownloadDialog should pin this down. I'll build MainActivity with Robolectric, call setup() and then recreate(), and assert that the support fragment manager holds exactly one fragment, not a duplicate. While in that test I'll drop the simple-name check on the class. It adds little once MainActivity is imported and used directly.